The two payment-account mappers, dtoToPaymentAccount and dtoToStoredPaymentAccount, are currently extension functions on the network PaymentAccountDto. That makes them look like members of the DTO and hides them from anyone browsing the mapping code. They should become plain mapping functions that take the DTO as an argument, with the mapped results unchanged.

Today both mappers are extensions on PaymentAccountDto. dtoToPaymentAccount forwards paymentAccountId, name, type, description and supportsEvCharging() to createPaymentAccount, which turns a null name or description into "". dtoToStoredPaymentAccount builds a PaymentAccountDbo and applies the same "" defaults itself, so reading a stored record back gives the same values as mapping the DTO directly. I want to keep that guarantee exactly. The only change is that the receiver becomes an explicit dto parameter and every field read goes through it. I am keeping the names instead of choosing new ones so the callers change as little as possible.

Three of the callers use these mappers inside map lambdas, so each of those becomes a direct call with it as the argument. RefreshPaymentAccountsAction, LoginAction and RegisterSolteTraAction need this, and BuyTicketSuccessHandlerAction instead passes its dto directly. At that last site the argument is declared as PaymentAccountDto?, so its nullability against the new non-null parameter still needs a look. Other callers probably exist and need the same edit.

A test should map a DTO whose name and description are null through both functions. It should check that each gives "" and that the stored record agrees with the directly mapped account on id, type and EV-charging support.